On devices whose language uses a comma as the decimal separator (for example German or French), opening a teacher's detail page fails when the header shows the rating. The score should display and fill the star bar the same way regardless of the device locale.

In setViewModel, the header formats viewModel.score with String.format("%.2f", ...). That uses the default locale, so on a comma-decimal locale it yields something like "4,50". The same string is then fed back into Double.valueOf to set rbScore's stars. Double.valueOf only accepts a dot as the decimal point, so it probably throws NumberFormatException. The text in tvScore would also be inconsistent with other locales.

I'll pin formatting to Locale.US so the string always has a dot, which keeps the parse-back working and the displayed score stable. That means importing java.util.Locale. Parsing the original score directly would avoid the round-trip, but the rounding to two decimals for the stars would then differ. So I keep the existing flow and only fix the locale. A test should set the default locale to one using a comma separator and check that setViewModel doesn't throw. It should also check that tvScore shows a dot-formatted two-decimal value such as "4.50".